ProjectResultAdapter refers to InitiativesAdapter's shared singleton by a field name that probably no longer matches what InitiativesAdapter declares. The adapter should use the declared singleton name so the module builds again, with reading and writing of "project" unchanged.

Today ProjectResultAdapter reads the "project" key in a selectName loop. It wraps InitiativesAdapter.instance in BuiltInAdapters.objectAdapter with nullability false, and toJson writes "project" through the same chain. Singleton naming varies across the adapters. ViewerAdapter declares a public static final INSTANCE, and other files are being changed in both directions: some move to INSTANCE, others to instance. So the rule is to match whatever each adapter actually declares, not to apply one global rename. For InitiativesAdapter that is probably INSTANCE. I still need to check its declaration before I rely on it.

I could add a second field named instance on InitiativesAdapter as an alias. I prefer not to, because two names for one singleton invite the same drift again. The reader and the writer must both change, or the file still won't compile. Other places that use InitiativesAdapter.instance elsewhere in the project need a look too. Behavior should not change. The loop still keeps the last repeated key, and an absent or null "project" still raises the missing-field error naming "project". A test should cover a round trip of a "project" object through fromJson and toJson, plus that missing-field error.